The client's AddTender message cannot carry a store-and-forward payment instrument. The server's bills schema now defines field 5 on AddTender for it, typed as StoreAndForwardPaymentInstrument. Today the client drops that field into unknown fields, so code cannot set it when building a request and cannot read it back. Update AddTender so the store-and-forward instrument is a real, typed field. It should round-trip through encoding and decoding and take part in equality, hashing and toString like the other fields. Existing callers that use the four-argument constructor must keep compiling.

Right now AddTender is a Wire AndroidMessage with four tagged fields. They are tender (1), payment_instrument (2), logging (3) and variable_capture_possible (4). A convenience constructor takes those four and passes ByteString.EMPTY to the full constructor, which also takes unknownFields. The Builder, the adapter's encodedSize, encode and decode, and equals, hashCode and toString all list exactly those four fields. An incoming tag 5 therefore goes to reader.readUnknownField and ends up as opaque bytes in unknownFields(). There is no typed way to set or read the store-and-forward instrument.

The need comes from the schema. The bills protos gained a store_and_forward_payment_instrument at tag 5, with the adapter com.squareup.protos.client.bills.StoreAndForwardPaymentInstrument#ADAPTER. The sibling messages are getting the same kind of update at the same time: Bill gains read_only_loyalty_details and merchant, Tender gains several read_only fields, and AddTendersRequest.TenderInfo gains total_charged_money. So I want to follow the exact pattern those classes use instead of inventing a new one.

That pattern has four parts. First, add a public final field with a @WireField annotation for tag 5. Second, keep the existing four-argument constructor and have it pass null for the new field. Third, extend the full constructor so it takes the new value just before unknownFields. Fourth, thread the field through newBuilder, equals, hashCode, toString, the Builder (a public field plus a fluent setter), build(), encodedSize, encode, and a new case 5 in decode.

I could leave the value in unknown fields and parse it by hand where it is needed, but that breaks typed access and is inconsistent with the sibling classes. I could also append the parameter after unknownFields, but every other message keeps unknownFields last, so I won't. Changing the full constructor's signature is a source break for any direct callers. Most code probably goes through the Builder or the four-argument constructor, but I still need to search the project for direct uses of the five-argument form.

On edge cases: the field is optional, so null has to work everywhere. Wire's encodedSizeWithTag and encodeWithTag skip null values, and hashCode and toString guard with null checks, so a message without the field encodes to the same bytes as before. Old payloads that carried tag 5 as unknown bytes will now decode into the typed field. That is the intended behaviour, but it means anything that inspected unknownFields for tag 5 would stop seeing it. That is worth a quick search. hashCode is cached, and since the new field is final and set in the constructor, that caching is still valid.

Tests should pin down a few things. Building an AddTender with store_and_forward_payment_instrument set, encoding it and decoding it should return an equal message with the same field value. Two messages that differ only in this field should compare unequal and normally hash differently. newBuilder().build() should keep the field. toString should include it when set and leave it out when null. A message built with the four-argument constructor should encode to the same bytes as before and decode with a null instrument.